The focus-zoom helper that TV views, activities and dialogs use to scale items on focus is named DebugConfig. That name suggests a debug settings object. It hides what the class does and misleads anyone reading the rounded-layout helpers, where the focus animator is documented as "DebugConfig". The class should carry a name that says it is the focus scale helper, and every user should refer to it that way, with no change in behaviour.

Today the rounded-view helper file aliases FocusAnimator to DebugConfig. Its comment explains that the state's zoom helper is "DebugConfig". The zoomIndex extension property builds a DebugConfig(value) when the index is non-zero and clears owner to null when it is zero. The class is constructed with a zoom index and reacts to focus changes, through onFocusChange, handleFocus and onFocusChanged across callers. That makes it a focus scale helper, and the debug name just obscures that. I'm renaming it, not adding a new alias over the old name, because an alias would leave the misleading type visible everywhere else.

In this file I update the typealias, the explanatory comment and the zoomIndex setter. The zero-index-means-null behaviour stays exactly as it is. The rename has to reach every other user in the same change: RoundDrawableState.owner, TvTextView, TvEditView, TvIconView, ScaleImageView, TrimListTile, FilterItemView, the activities, the dialog, ResolutionAdapter, AccountFocusListener and AppUtils2.createDefaultHolder, plus their imports. Anything the compiler reports as missed still needs a look. No new logic is involved, so a successful build is the main check. A small test could pin down that zoomIndex 0 leaves owner null and that a non-zero index round-trips through owner.index.